In the child-row binding of the expandable catalog adapter, two local variables have names that say nothing about their purpose. One is `image`, which holds the lock icon found by `R.id.lock_id`. The other is `b`, a boolean that is true when the row matches the audio now playing. Anyone reading or changing the lock or highlight logic has to trace each use back to where it is defined to learn what it means. These two locals should get descriptive names. The adapter's behaviour must not change at all, so this is a readability cleanup only.

When the child view is bound, the code looks up the lock icon with `findViewById(R.id.lock_id)` and stores it in a final `ImageView` named `image`. It then uses that icon in three branches. In the try-read branch and the playing branch it hides the icon, and in the fallback branch it shows it. Later, a boolean `b` combines three checks. The first is whether the material id equals the current audio's model id, where an empty string is used when there is no current audio. The second is whether the player's parent id equals this catalog's id. The third is whether `containsPlayingEntity(alist)` holds. `b` then decides whether the row gets the `ff6012` highlight colour. The comments describe what these values mean, but the names do not, and that is the whole problem.

I'll rename `image` to `lockImage` and `b` to `isCurrentTrack`. `lockImage` matches the view id and what the icon does in the visibility branches. `isCurrentTrack` states what the three checks together establish and reads well in the `if`. I thought about pulling the long boolean expression out into a helper method. I'm not doing that, because it changes structure, and this task is only about names. The existing comment already explains the expression.

Both variables are locals inside one method. Every reference has to change together: the three `setVisibilityIfChanged` calls for the lock icon, and the single `if` that tests the boolean. I need to make sure no other local or field in that method is already called `lockImage` or `isCurrentTrack`, so the new names don't shadow or clash with anything. That is worth checking when I edit the whole method. Nothing outside this method refers to these names, so no other file needs to change.

There is no behavioural edge case, because the logic, conditions and evaluation order stay exactly the same. A test only needs to confirm that nothing changed. A child row that meets the try-read condition or is in playing state hides the lock icon, while any other row shows it. The row for the current track is coloured `ff6012` when the try-read or playing condition holds, and other rows keep their normal colours. Existing tests or a quick manual look at the catalog list should cover this.